If a user backs out of Wi-Fi acceleration and confirms stopping before the 1.5-second animation finishes, the scheduled result still fires. It opens the recommendation page and records the acceleration time and count as though the run completed. Stopping should end the screen cleanly: no result page opens and no acceleration time is stored.

Right now `initView` posts an anonymous Runnable on `laAnimView` with `DELAY_TIME`. That Runnable launches `NewRecommandActivity`, writes `PRE_WIFI_ACCELERATE_TIME` and `PRE_WIFI_ACCELERATE_COUNT`, and calls `finish()`. Back press shows the `StopConfirmDialog`, and its stop action only logs a click event, dismisses the dialog and loads the interrupt ad. Nothing cancels the pending post, so it runs anyway. I plan to keep a reference to the Runnable in a field and call `removeCallbacks` on the view when stop is confirmed. I prefer that to a boolean "stopped" flag checked inside the task, because it keeps the stale work off the queue entirely. The activity can also be destroyed while the deterrent dialog is still up, which would leak the window, so `onDestroy` should dismiss `deterrentDialog` too.

The test builds the activity and presses back. It clicks `action_stop` on the latest dialog and idles past the delay. Then it asserts the activity is finishing, no next activity was started, and the stored `pre_wifi_accelerate_time` is still 0. That pins down both the navigation and the preference side effect. The finishing check probably depends on the interrupt-ad path calling finish, which is worth confirming.